Two shop links don't open the native pages they should. Tapping the shop's question-list link shows it as a plain web page instead of the question form that a logged-in member should get. Tapping the stamp-point relay link also just loads the relay page, even when the shop has stamp points enabled. In that case it should take the member straight to the stamp-point page. When stamp points are off, the relay link should keep opening as the ordinary web page it is today. Both links should route like the shop's other in-app pages, such as trade history and hot-sale rankings.

The router's setup registers known destinations by class name, then adds one RegexUrlDeterminer built from shopUrlPaths(). That list maps URL patterns from TorlaNixWSConfig to route ids: the introduce page, the hot-sale daily and weekly rankings, the trades order list, and the article, album and video routes. Neither QuestionInsertFragment nor StampPointPageWebFragment is registered. Nothing maps the question-list URL or the stamp-point relay URL, so both fall through to the generic web page.

The question list is simple. I register QuestionInsertFragment under routingQuestionInsertFragment and add a UrlPathMeta for getQuestionListUrlPattern() to shopUrlPaths(), next to the trades entry. The stamp-point relay is conditional, so it can't join that shared determiner unless I gate every shop path on stamp points. Instead I add a second RegexUrlDeterminer and set targetFilter to NyConfigV2.isEnableStampPoint(). When the filter is false, the URL should behave as it does today. For its path I parse getStampPointRelayUrl() with Uri.parse and take the lowercased path, or an empty string if there is none. That way the match follows the configured relay address rather than a second hard-coded pattern. I still need to check that RegexUrlDeterminer compares against a lowercased path, and whether a bare path works where the other entries use regex patterns. A path with regex metacharacters would also be a problem. I also register StampPointPageWebFragment under routingStampPointPageWebFragment so the determiner has a destination to resolve to.

The edge cases are the stamp-point toggle and login. The filter is evaluated when a URL is routed, so flipping the config at runtime should change the outcome with no re-registration. The question form probably needs a logged-in member, so the test should log in first.

The tests should navigate by URL rather than by class name. The question-list link should open the question form URL with tab 0 and the shop id. The relay link with stamp points on should land on the stamp-point list URL, and with them off should open the relay URL itself. An @After hook should clear cookies and reset stamp points to off so the state doesn't leak into other tests.